When one exercise appears twice on the same day, for example after copying a day on which bench press was logged as two separate entries, the app treats both entries as one. Merging, detaching or removing one entry can act on the other, and their sets can get mixed up. Each entry in a day should stand on its own: copied with its own sets, merged, detached and removed alone. "Exercise info" and statistics should still point to the single catalogue exercise behind them, and all of this should still hold after the app restarts.

Today every day or workout entry is a copy made by the Exercise copy constructor, and that copy reuses the source's id. getDictionaryInstanceId simply returns id, and equals and hashCode compare id. So a catalogue entry and all of its copies share one identity. That works while an exercise appears at most once per day. Once a day holds two Bench press entries, nothing tells them apart, and any code that finds an entry by id or by equality can land on the wrong one.

The fix is to give each copy a fresh id from AppUtils.randomId() and to store the catalogue entry's id in a separate dictionaryInstanceId field. getDictionaryInstanceId returns that field, and equals and hashCode compare it. Copies still equal their catalogue entry, so lookups that ask "is this the same exercise" keep working, while id now names one concrete entry. I considered keeping the shared id and telling entries apart by their position in the day. That breaks as soon as entries are reordered, merged into supersets or detached, so a real per-entry id is the sturdier choice.

One edge case is stores saved before entries had their own id. There the new field is null, so getDictionaryInstanceId falls back to id, which was the catalogue id anyway. Adding a persisted field to a RealmObject probably needs a schema version bump or a migration, and I still need to check that. The other edge case comes from the equality choice: two entries of the same exercise in one day are still equal to each other. Any code that removes or locates an entry through equals, such as List.remove(Object) or indexOf, will hit the first match. Those places need a look, and the ones that act on one row should compare getId instead.

Other code has to change with this. The exercise info screen must receive the catalogue id, so the caller should pass getDictionaryInstanceId rather than getId. In the existing DayLogTest check on the info intent, I switch the assertion to lunge.getDictionaryInstanceId(). That states what the screen actually needs even where the two values happen to match. Statistics should gather sets across every entry that shares a dictionary instance id, and probably already do so through equality, but I want a test to show it.

The new test builds yesterday with Bench press done twice, one entry with 100 kg × 5 and one with two sets at 60 kg, plus a Fly. It copies that day with COPY_WEIGHTS_COPY_REPS and first checks that the Choose button counts 3. Then it checks that today holds both bench entries, each with its own weights. Info on a bench row must send bench.getId(). ExerciseStats over yesterday must report 3 total sets, which shows that stats reach both entries.

Next the test merges the second bench into a superset. The detach button must be visible, and detaching must restore the three-entry order. It merges again and removes only the superset member, which must leave Bench press and Fly, with the first entry keeping 100 kg and no superset members. After Fixtures.reopen, today's remaining entry must still carry 100 kg and bench's id as its dictionary instance id. Yesterday's second entry must still have 2 sets, so the copy never touched its source.